The ticket group list still builds its rows from the old generated Epoxy model classes: placeholder models around each category, and ticket-group models filled through generated setters. The shop screens are being moved to hand-written models, so this controller needs to use the same model types as the rest of the shop. The ids, ordering and click handling must stay exactly as they are.

Today TicketGroupController, when a ticketCategory is present, adds a ShopPlaceholderModel_ with id "empty_category_start_<categoryId>". It then adds one TicketGroupModel_ per configurator, keyed by configuratorId, fed with ticketGroup(group) and clickListener(ticketGroupOnClickListener). It closes with another placeholder whose id is "empty_category_end_<categoryId>". The external branch does the same with anchors, anchorId and externalTicketGroup. The shop controller is already moving to hand-written classes such as EmptyShopModel, TicketGroupListModel and TicketCategoryModel2. This controller still depends on the generated underscore classes, so it has to follow.

I'm keeping the structure and only swapping the types and setters. The placeholders become EmptyTicketGroupModel. The rows become TicketGroupModel2, filled through setTicketGroup3 or setExternalTicketGroup3 and setOnClick. All the id strings stay the same, because the comment relies on the start and end ids differing, and diffing depends on stable ids. I'm not merging the two category branches. They read different fields (configurators versus anchors), and separate setters keep that clear. I still need to check that the new model classes implement hashing and equality on their bound data, so diffing keeps working. A test should build the controller with both kinds of category and assert the order of models, their ids, and that a click on a row reaches ticketGroupOnClickListener.